The animator listener for AutosendShowActivity keeps its back-reference to the activity in a field named `of`, which reads like a word fragment and hides what it points to. Sibling listeners use `this$0`. All of them should use one clear, consistent name so the code is easier to read and maintain.

Today AutosendShowActivity$6 stores the outer activity in a field called `of`, and its constructor parameter is also named `of`. In onAnimationUpdate it reads the captured `val$animator` (not the argument), casts the animated value to Integer, and writes it into `autosend_sendsuccess_tv`. Nothing about that is broken. The trouble is only the name: `of` says nothing and reads like part of `ofInt`. The other AutosendShowActivity listener classes use `this$0`, which is just as unclear, so I am renaming the field to `activity` across all of them.

This is a rename only. The field stays final and stays assigned in the constructor, and the Integer cast and the text update stay as they are. I am leaving `val$animator` alone, because its role is already clear. Other code may refer to `of` or `this$0` directly, which is unlikely but still needs a search. A test only needs to confirm that the text view still shows the animated integer value.